The home feed goes wrong once the user leaves the Home tab and comes back. Returning rebuilds the feed on top of what is still listening, so rows can repeat. Paging to older posts stops at the wrong place, and a newly published post can show up more than once. Home should come back exactly as it was first shown: the first page, older pages twenty at a time down to the oldest post, and each new post once. Two smaller problems should also go: the zone-expiry check should use the real current time, and sharing an image must not crash when the image can't be saved.

Right now every Firebase listener the home screen attaches is an anonymous object that nothing keeps a reference to. This covers the liked-posts listener under Users/s_user_key/likedPost, the device-list listener, the TodaysInspiration child listener and the GratitudeAndVision feed listener. onPause only calls super, so none of them is ever detached. Each time Home is shown again, or the feed is reloaded with a bigger i_count_of_item, another listener joins the ones still running. After one trip to another tab and back, two feed listeners probably write into the same gratitudeVisionList. TodaysInspiration's onChildAdded fires again for every child, and a new post reaches the adapter once per listener. That explains the repeated rows and the new post shown twice.

Paging breaks for a related reason. The listener that counts GratitudeAndVision children only ever increments list_size and never resets it. Every extra delivery to a repeated or re-fired listener inflates the total, so the "are there older posts" arithmetic probably goes wrong and loading stops early or late. initialLoad is also not put back when the feed reloads. I suspect the scroll loader uses it to decide whether another page may be requested, so it should be set again whenever a fresh snapshot replaces the list.

The fix keeps the listeners in fields: likeListener, deviceListener, feedListener and todayListener. onPause removes all four. getTodayInsperation and the feed loader also remove their own previous listener before attaching a new one, because the feed loader runs again on every older page. Without that removal, paging alone would pile up listeners. The feed listener is registered on an orderByKey().limitToLast query but removed through the plain GratitudeAndVision reference. I expect a removal on the unfiltered reference to reach registrations on queries at that path, but I want to confirm it. I could fix this another way: guard against re-entry with a flag, or de-duplicate rows by key in the adapter. Both treat the symptom and leave dead listeners doing network work, so detaching is better. The likes and device listeners are removed in onPause without a null check. I'm relying on them having been set during the initial load, which probably runs before the fragment can pause, and that is worth a look.

Two smaller fixes sit in the same file. The expiry check formats s_current_time from a calendar field that was probably captured once, so the "current" time it logs goes stale. I'll use Calendar.getInstance() there, as a later line already does for the seconds value. In the image helper, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. The helper will return null instead. The callers in the adapter already check uri before sharing, judging by the surrounding code there. In the adapter, the share calls also need to start the chooser itself rather than discard it. Rows whose ExoPlayer is released should be rebound so a returning user gets a fresh player. MainActivity's back handling should restore the Home icons when GratVisionFragment is popped, and stop overwriting icons when SearchingDetail_Screen is popped.

Tests should pin the visible behaviour. With sixty posts, Home should first show 21 rows, with one row that isn't a post. Each scroll to the end should add twenty, reaching 61 rows, with the oldest post last. With twenty-five posts, going to the wing tab and back twice should show the same 21 rows each time, then 26 after one older page. After that, publishing a new post should keep the count at 21 and put the new post at row 1, exactly once. The share test should expect an ACTION_CHOOSER wrapping the ACTION_SEND intent.